The channel list fragment still calls lifecycle, argument and view methods under short names that no longer match the Fragment and RecyclerView APIs, and it imports adapter, header, click-listener and utility classes from packages that have moved. It needs to compile and behave as a normal fragment again. It should read its "api" argument in onCreate, build its view in onCreateView, lay out a grid of 5 columns in landscape and 3 otherwise, and return to the top after a refresh. A relative source URL should be loaded from the app's server, and headers after '|' should still be applied.

Today ChannelListFragment overrides `w(Bundle)` and `x(LayoutInflater, ViewGroup)`. It reads arguments through a field `B` and gets its activity and context through `h()` and `j()`. It also resets the list with `i0(0)` on the RecyclerView. These names are unclear and do not line up with what the surrounding code now uses. The TV fragments use the standard names: they override `onCreate` and `onCreateView`, call `getArguments()`, and create view models through `ViewModelProvider(requireActivity())`. I am moving this fragment onto the same API, so `onCreate` reads "api" from `getArguments()`, `onCreateView` takes the third `Bundle` parameter, the application comes from `requireActivity()`, and the context comes from `getContext()`.

The imports follow the package moves the other fragments already depend on. `ChannelAdapter` now lives in `app.main`, the header type is `http.RequestHeaders`, utilities are in `utils.AppUtils`, and the click listener is `MultiClickListener`. The action layout keeps listener id 12 and passes `this`, so that dispatch stays the same. I still need to check that `MultiClickListener` handles 12 the way `ClickListener` did. The wide-layout check becomes `isLandscape()`, and the grid keeps 5 columns in landscape and 3 otherwise.

`GridLayoutManager` has no constructor that takes only a span count; it needs a Context. Both places that build it, `onLayoutModeChanged` and the first load in the result handler, therefore pass `getContext()`. For the scroll after a refresh, it is unclear what `i0(0)` did beyond going to position 0. I am using `smoothScrollToPosition(0)` so the refreshed list visibly returns to the top.

Loading is where behaviour actually changes. `loadChannels` used to call `AppUtils.prepareLocalSource` for any URL that is not http(s), then pass the raw URL to `loadContent`. Now a non-remote URL is a path on the app's server. I resolve it with `AppUtils.resolvePath(getContext(), url)`, which is the same helper ChannelListFragment2 uses, and hand the result to `AppUtils.loadUrl`. The '|' handling stays as it is: the part before the bar is the URL, and the part after is parsed into `RequestHeaders.of(...)`. One thing needs a look. When the URL contains '|', `cleanedUrl` is reassigned from `temp[0]` of the raw URL, so a relative URL that also carries headers would skip resolution. I should check whether any caller passes that combination.

Other fragments also rely on this move. `TvChannelsFragment` and `TvSportsFragment` switch to `onCreate`, `getArguments()` and `ViewBindings.findChildViewById`. `TvSportsFragment` now overrides `onKey`, so `TvBaseFragment` presumably has to declare that. `OrientationFragment` must still supply `onLayoutModeChanged` and `isLandscape()` for this class. I also need to confirm that `resolvePath` and `loadUrl` exist in `utils.AppUtils` with these signatures.

A test should check these behaviours:
- `onCreate` stores the "api" argument and tolerates missing arguments.
- An http or https URL goes to `loadUrl` unchanged.
- A relative URL is resolved first.
- Text after '|' becomes headers and the part before it becomes the request URL.
- The first load builds a 5-column grid in landscape and a 3-column grid in portrait.
- A later load replaces the adapter items, updates `app.categoryItems`, and scrolls to position 0.
- A non-empty `searchQuery` is reapplied through `filterChannels`.